When the classify screen is refreshed while the brand tab is hidden, the brand list is never reloaded. Switching to that tab later still shows stale brands. The brand tab should load fresh brand classes once it becomes visible after such a refresh.

Right now onRefresh in BrandShowFragment calls presenter.loadBrandClassList only when the tab is visible. Otherwise it just sets isNeedRefresh to true and sends no request. Nothing ever reads that flag, so the deferred refresh is lost. The brands stay stale until something else triggers a load. The fragment lives in a ViewPager, so the natural signal that the tab is shown is setUserVisibleHint. I'll override it, call super first, and when the fragment becomes visible with isNeedRefresh set, clear the flag and call onRefresh again. I clear the flag before calling, so that this onRefresh, which probably now sees the tab as visible, takes the loading branch and doesn't just re-arm the flag. Showing the tab when no refresh is pending does nothing.

I also update the comment in onRefresh to point at where the deferred refresh now happens. The test should turn brands on, open the goods tab, and refresh the hosting fragment while the brand page is hidden. It then switches the classify ViewPager to item 1 and asserts exactly one more GetBrandClassList request was sent.